Several Robolectric test helpers each keep their own copy of the same two routines. One lays the screen out at a fixed 1080 by 1920 size and idles the main looper. The other idles the main looper until a condition holds and fails with "timed out". The copies differ only in their timeout, so a fix has to be made in several places. The copies should be merged into one shared version. Each helper's behaviour and timeout should stay the same.

In this helper, layOut measures the decor view with exact 1080 by 1920 specs, lays it out at those bounds and idles the main looper through shadowOf. waitFor loops for up to 10000 ms: it idles the looper, returns once the supplier holds, fails with "timed out" past the deadline, and otherwise sleeps 20 ms. ShopServer and ProfileServer have the same loop with 10000 ms, and StoreServer has it with 30000 ms. That is enough copies to justify one shared class in a common testing package. It will have a public layOut(Activity) and a waitFor(BooleanSupplier, long) that takes the timeout as a parameter, so that StoreServer can keep its longer wait.

I keep the existing static methods on each helper as thin delegates rather than rewriting every test call site. That keeps this change small, and each helper keeps its own timeout. Once the bodies move out, the Looper import, the fail import and the shadowOf import here are no longer used, so they go. In ShopServer, shadowOf probably still has other uses, so that import may have to stay; I need to check. The tests that already use these helpers should behave exactly as before, and they are enough to confirm that the shared version works.